The NCR comparison issues list shows wrong content when rows scroll and get reused. A row can keep the previous item's issue or response description, or its issue or response image, when the new item has none. A deferred "Read More" truncation can also land on the wrong row. Text that fits exactly in the allowed number of lines still gets a "Read More" suffix. If the description itself contains "Read More", the clickable part starts at the wrong place. Each row should show only its own item's text and images, and offer "Read More" only when the text really overflows.

Right now onBindViewHolder sets the issue description, and the response description, only when the item has a non-empty one. After that, a deferred Runnable checks getLineCount() against MAX_LINES. If the count is at least MAX_LINES, it cuts the text at getLineVisibleEnd(MAX_LINES - 1), appends a "Read More" suffix, and puts a ClickableSpan starting at tempText.indexOf("Read More"). The two images load through Glide only when the issue image or the response image is non-empty. Otherwise nothing touches the ImageView.

That code ignores RecyclerView recycling. A holder bound to an item with a long description and then rebound to an item with an empty one keeps the old text, because nothing resets it. The same goes for the images: with no URL, the previous Glide result stays in the view. The Runnable is worse. It closes over the holder, not over what the holder shows, so a Runnable queued for an earlier item can run after the rebind and write the truncated text of the old item into the new row. I also suspect maxLines can be left limited on the TextView from an earlier bind, probably by the Read More handling. That would make getLineCount() report the capped count instead of the real one. That needs a look, but resetting it to Integer.MAX_VALUE on every bind costs nothing and makes the measurement honest.

The fix has four parts. At the top of each description block I tag the TextView with the current issue, clear its text, and reset maxLines to Integer.MAX_VALUE. Inside the Runnable I compare getTag() to the captured issue by reference and return early if they differ, because a stale callback should do nothing. I could try to cancel the pending Runnable with removeCallbacks, but that means keeping a reference to it on the holder. The tag check is simpler and also covers callbacks that are already running or queued. For the images, I add else branches that call Glide.with(context).clear(...) on the matching view. That cancels any pending load and drops the old drawable, instead of just setting a null image while a request is still in flight.

Two other fixes belong in the same place. The condition should be getLineCount() > MAX_LINES. Text that takes exactly MAX_LINES lines already fits and needs no suffix. With >=, it got truncated at its own last line and gained a pointless "Read More". The span start should use lastIndexOf("Read More"). The suffix is always at the end, and indexOf picks the first occurrence of those words, even one inside the kept description, which would make the wrong text clickable. I will update the comment above spanStart to match.

Edge cases: a null or empty description now leaves an empty TextView, not stale text. getLayout() is only reached after the tag check and inside the overflow branch, same as before. Response descriptions still call getResponse() without a null check. I am not changing that assumption here, and the existing comment states it. Both description blocks need the same changes so they don't drift apart.

Tests should bind one holder to an item with a long description and an image, then rebind it to an item with an empty description and no image. They should check that the text is empty, the image is cleared, and a stale Runnable does not change the text. Text of exactly MAX_LINES lines should show no suffix. A description containing "Read More" should have its span start at the appended suffix.